Several test classes each carry their own private copy of the same UI-driving steps. These include opening a drawer entry, turning the wheels of a picker dialog and confirming, reaching the latest popup menu, handing an activity result back to its opener, and creating and logging in a user with a verified career. The copies have already drifted apart in small ways, and every new test adds another one. The chance-job tests should use one shared version of each step, so that a fix or a change in app behaviour needs only one edit and the tests read as scenarios, not plumbing.

Right now the chance-job test class does its own low-level work. `recruiter` makes a new mobile number, registers the user with "secret1", adds an HR career with the account bind, adds the corp's place, and then logs in through `logIn(launch(), ...)`. `chancesTab` and `logOut` both cast the `left_drawer` ListView, call `performItemClick(null, n, n)` and idle. Three places reach the popup menu through the long chain `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The class also has its own `pick(first, second)` for the wheel dialog and its own `returnResult` for feeding a finished activity's result back to its opener.

Those same steps are repeated nearly word for word in the other test classes. The nearby-jobs tests have their own single-wheel version of the picker. The profile tests click the drawer rows with `rows.getChildAt(row)` as the view, where this class passes null. The nearby tests also keep MQTT and EventBus setup that belongs with the app session. Once each class has its own copy, a change in a layout id or in dialog behaviour means editing every copy, and the small differences make it unclear which one is right.

I am moving these steps into the shared `AppTest` base. They are `tab(main, row)` for drawer entries, `popup()` for the latest popup's content view, `pick(first, second)` for the wheel dialog, `returnResult(opener, opened)`, and `signedIn(name, corp, position, account)` for a user with a verified career who is already logged in. The base class already owns `waitFor`, `idle`, `launch` and the stub server, so it is the obvious place. I considered a separate helper class, but these helpers need the protected statics and the per-test teardown that the base provides, and every test already extends it. The base will need the Dialog, View, ListView, WheelView and ShadowDialog imports. This class then drops its Dialog, WheelView and RuntimeEnvironment imports.

There are some edge cases. `pick` has to keep the rule that a negative second index leaves the second wheel alone, because the nearby tests will call `pick(index, -1)` for their single-wheel dialogs. `tab` has to work both for callers that pass no child view and for the profile tests that used to pass the visible child. I need to check that the drawer's item listener does not depend on the view argument, or else have `tab` pass the child itself. `returnResult` still waits for the opened screen to finish before it reads the started intent, and that order must stay the same. In `recruiter`, the place is now added before the user exists instead of after. That should not matter to the stub server, but I want to confirm it. `signedIn` probably uses its own password, so nothing in this class should depend on "secret1" any more, and I need to look for any other use of it.

The other classes change with this one. The nearby-jobs tests take their local location and publishing helpers and the shared `pick`. The profile tests use `tab` inside their `drawerRow` and drop their hand-rolled HTTP and JSON imports. Any other callers of the old local helpers need a look too.

No new test is needed, since this is a refactor of the tests themselves. What settles it is that every existing chance, nearby and profile scenario still passes unchanged. That covers posting a chance through both steps, reusing a history line from the popup's share entry, opening the detail's more menu, and logging out through drawer row 5 and the confirm dialog. If any of these runs differently, a shared helper differs from the copy it replaced.